In the password reset screen, the field that holds the new password the user types is called `users`, as if it held a user name. That misleads anyone reading or changing the reset logic, especially beside `confpass` and `oldpassword`. Rename it so it clearly says it holds the new password. The screen's behaviour must stay exactly the same.

Today `Resetpassword` keeps three strings: `users`, `confpass` and `oldpassword`. In the click handler, `users` gets the trimmed text of `editText`, which is the new-password input. It is then checked for emptiness, compared with `confpass`, and stored under the "usr_pwd" key in the "EmployeeTrackerpref" preferences. So the value is plainly the new password, and the name `users` is just wrong. It makes the match check and the preference write look like they deal with a user name. I'll rename it to `newPassword` so it reads alongside `confpass` and `oldpassword`. I'm leaving the `editText` widget name alone to keep this change small, though it is vague too.

This is a pure rename of a package-private member field, so nothing outside the package can depend on it. I still need to find every use inside the class so that none keeps the old name. The ones I know of are the assignment, the emptiness check, the `confpass` comparison and the `putString` call. The logic stays as it is, and that includes how the emptiness condition mixes `||` and `&&`. That grouping deserves its own look, but it is not part of a rename. No new test is needed. The class should compile, and the reset flow should give the same toasts and write the same stored value as before.